The task runner's auto-scroll step and its constraint-tracking path are hard to read. One call passes a single work spec through a raw `Collection` cast that hides its element type. The scroll loop uses names like `ramp2`, `obtain` and `currentAnimationTimeMillis2` that say nothing about what the values mean. I want this code tidied: the work spec handed to the tracker should be properly typed, and the scroll loop should use plain, descriptive names. Behaviour must not change at all. The goal is only to make the code easier to follow and to stop the compiler's raw-type warnings.

Two spots in TaskRunner bother me. In the delegate-worker path, a ConstraintsTracker is built and given the one workSpec through `tracker.replace((Collection) Collections.singletonList(workSpec))`. The raw cast throws away the element type, and the comment above it says the point is to hand over exactly one spec. In the auto-scroll runnable, the current ramp is read into `ramp2`, the cancel event is called `obtain`, and the sampled time is `currentAnimationTimeMillis2`. None of those names says what the value is.

For the tracker call, I plan to drop the cast and pass `Collections.singletonList(workSpec)` directly. That only compiles cleanly if `replace` takes a collection or iterable whose element type fits `WorkSpecRecord`, and if workSpec really is a WorkSpecRecord at that point. I still need to check the signature of `replace`. If it wants something narrower, the right fix is a typed local, not another cast. Once the cast is gone, `java.util.Collection` is probably unused. I will remove the import, but I will search the file first to make sure nothing else uses it.

For the scroll loop, I will rename `ramp2` to `ramp`, `obtain` to `cancel`, and `currentAnimationTimeMillis2` to `now`. The one risk is scoping. Just before this block, an inner block already writes `ramp.deltaTime` and `ramp.stopValue`, so some `ramp` is in play there. Reusing the name is clean only if that earlier variable is local to the block that has just closed. If it is a field, or is declared further out, the new local would either fail to compile or shadow it. So I will look at where that first `ramp` is declared before I rename. I am not introducing a helper or a new wrapper. Renaming the locals in place keeps the change small and leaves the control flow exactly as it is.

The logic itself stays the same. The end check is still that `stopTime > 0` and the current animation time is past `stopTime + rampDownDuration`, or `shouldAnimate()` returns false; either way `animating` is cleared. The one-shot cancel is still guarded by `needsCancel`. It is built with `MotionEvent.ACTION_CANCEL` from `SystemClock.uptimeMillis()`, sent to `target.onTouchEvent`, and recycled. The `deltaTime == 0L` guard still throws "Cannot compute scroll delta before calling start()". The delta is still `(int)(elapsed * (4r − 4r²) * velocityY)`, with `deltaTime` moved forward to `now` before `scrollListBy` and `postOnAnimation`. The comments about how the ramp ends and the worked examples (16 ms at r = 0.5 with velocityY 2 giving 32) still read correctly with the new names.

One detail needs care. The current code reads `AnimationUtils.currentAnimationTimeMillis()` separately for the end check and again for `now`. I will keep those as two separate reads and not merge them into one, so the timing behaviour is exactly the same.

Since nothing functional changes, tests should pin down behaviour that already exists. The auto-scroll step should send exactly one cancel event when `needsCancel` is set and then clear the flag. It should scroll by the expected truncated delta for a known elapsed time and ramp value. It should set `animating` to false once the ramp-down period has passed or `shouldAnimate()` is false. It should throw when `deltaTime` is 0. On the constraint side, a test should check that the tracker given the single spec still reports `areAllConstraintsMet` correctly for that worker's ID. A clean build with no raw-type warning at the tracker call also confirms the cast is no longer needed.